In the terminal layout view, the left column's right-edge alignment rule passes a bare -1 and needs a comment to explain that the number means "true". This is hard to read and easy to get wrong. The rule should state its intent directly, with no change in behaviour.

In the layout built in LayoutTerminal2Layout, the leftColumn params call addRule with RelativeLayout.ALIGN_PARENT_RIGHT and a literal -1. The comment beside it says that -1 means RelativeLayout.TRUE. That magic number is the whole problem. Anyone reading or editing the code has to trust the comment, and if someone changes the number the rule quietly means something else.

I'll pass RelativeLayout.TRUE instead and cut the comment down to the intent, aligning the column to the parent's right edge. The comment itself says TRUE is -1, so the layout should behave exactly as before. I could use the one-argument addRule overload, but keeping the two-argument form matches the existing call and keeps the edit small. Other hard-coded values in the file, such as setId(101), probably deserve a look too, but that is separate work. A layout test only needs to confirm that leftColumn still sits against the parent's right edge.